Restoring images breaks when a restored file's destination folder does not exist yet. Images nested in subfolders should restore into newly created folders, the same way audio and video restores already do, so no image is lost or aborts the restore.

In ImageRestorePlugin, when destFile does not exist, the restore tries to create its parent folders with `((FileHelper) null).mkdirs(...)`. That call form is unclear. If `mkdirs` is an instance method, it throws a NullPointerException, so every image whose destination is missing probably fails before `createNewFile`. The audio and video restore plugins handle the same step with `ensureDirectory` on `com.oplus.backuprestore.common.utils.FileUtils`. I'll use that helper here too, so all three media plugins create directories the same way.

I'll write the fully qualified name and drop the import. In the sibling plugins, the bare `FileUtils` is still used for `copyFile` after that import goes away, so the simple name probably resolves to a different FileUtils. Importing both would clash or pick the wrong one, and I still need to check which class the bare name resolves to in this file.

Edge cases: an existing parent folder should be a no-op. Deeply nested paths need every level created. If `ensureDirectory` cannot create the folder, `createNewFile` should surface the failure instead of silently skipping it. A test should restore an image whose relative path has missing parent folders, then check that the folders, the file and its copied contents exist.